The camera screen, and several other classes, log through a class whose name is unclear: `f`, with calls like `f.a(...)` and `f.b(...)`. Some files import it from one package and some from another, so it is hard to tell which logging library is in use or what level each call logs at. The camera code should log through the project's logging library by its readable name, with readable level calls, and behave exactly as before. Debug messages should stay debug and the error line should stay error, so the logs read the same.

The camera fragment logs as it works. It logs the thumbnail path after it writes the video thumbnail and the video path before it starts the preview. The text-drag touch listener also logs each MotionEvent case: action down, action up, pointer down, pointer up and move. All of these go through `f.a((Object) ...)`, and the offset after action up goes through `f.b(String.format(...))`. The import is `com.a.a.f`, while sibling camera classes and `PaymentActivity` import `com.b.a.f` or spell out `com.b.a.f.a`. Nobody reading this can tell what `a`, `b` or `c` means, and two package names for what is probably one logger make it worse.

I plan to import `com.orhanobut.logger.Logger` and call it by its level names. The question is what each letter maps to. `f.a` is used for routine trace messages everywhere, so it becomes `Logger.d`. In this fragment `f.b` logs the drag offset, and in `PaymentActivity` it logs the error status inside a try block, so it becomes `Logger.e`. The one `f.c` is in the other camera fragment, and it maps to `Logger.i`. I am keeping each call at its current level and not tidying levels while I rename things. For example, I will not demote the drag offset from error here, because that would change what shows up in filtered logs. Whether `e` is the right level for that line is a separate question.

I am keeping the `(Object)` casts. They pick the single-argument overload, so the path strings are logged as values and not read as format patterns. Logging does not change even if a path ever holds a `%` sign. The offset string that goes to `Logger.e` is already formatted and holds only numbers, so passing it as the message probably does no harm. I will leave the `com.google.a.a.a.a.a.a_2.a(e)` call in the IOException handler as it is. It is not logging through this class, and changing it here would widen the scope.

The same swap has to happen in every file that still uses either `f` import. That includes the other camera fragment, `VideoThumbnailSubscriber`, `MessageIdsConsumer`, `CameraUtils`, `CameraOverlay`, `OverlayEditorActionListener`, `PaymentActivity` and `UpdateActivity`, and any others I find by searching, so that no stale import remains. Logger setup at startup still needs a look, to confirm an adapter is registered. Otherwise these calls print nothing. A test can do little more than check that the camera classes compile without either old import. A quick manual run should show the touch-event and path messages at debug level and the offset line at error level.